The sales reports leave the loading spinner on screen over the "No data" message when a filter finds nothing, for example a month with no sales. It looks as if the report is still working even though it has finished. Once the empty state shows, the spinner should be gone.

Separately, the sales-by-customer paging test only shows that paging works on a tiny, artificial layout. It should instead prove that a phone-sized screen loads one full page, fetches the next page when scrolled to the bottom, and stops after the last page.

The paging test for sales by customer runs on the stock fixture. It filters from long ago and expects a total of 8,419,500 and six active outlets. It waits for five rows, scrolls the NestedScrollView to the bottom, and then waits for a sixth. Finally it checks that one more scroll does not send a third "sales/customers" request. With so few rows and Robolectric's default measuring, I doubt a page really fills the viewport. The test may be passing for reasons a real phone would not reproduce.

I want the first page to be a realistic size, which means 11 rows. It also needs to overflow a real screen. I'll pin the test to a w360dp-h800dp configuration and use native graphics mode, so text is measured as it would be on a device and a page's height is genuine. Then scrollToBottom, which lays out and calls scrollTo to the bottom, exercises the actual scroll path. The other report tests are moving the same way, away from calling the listener through reflection. I'm choosing this over simply shrinking the viewport so that the layout stays truthful.

To get 12 customers, I'll add six extra ones, C101 to C106, on branch B01. Each gets a single 1,000 sale on today's date under principal P01. The expectations then become a total of 8,425,500, 12 active outlets, 11 rows on the first page and 12 after the scroll. The last row should read "C106|Extra C106|1 / 0|1,000|0|1,000". C001's first row is unchanged because it gains nothing. The check that a second scroll to the bottom still leaves exactly two customer requests stays as it is.

One snag: addSale builds notes_id as "T-" plus the date. Six sales on the same day would share a note number, and the per-customer transaction count could merge or miscount them. I'll add the current size of the sales array to the id so every line is unique. I'll also have addSale return the line it adds, so the caller can attach a customer_id without a second helper. Existing callers ignore the return value, so nothing else has to change. I still need to check that no existing test depends on two same-day sales collapsing into one note.

For the spinner, the fragments' success branch shows ll_noData and hides ll_haveDatas when the list is empty, but it never hides rl_loading. The fix is one line per fragment. SalesByPrincipalFragment and SalesBySalesmanFragment both need it, and the other sales fragments probably have the same branch and should get a look too.

The no-data test here picks February 1999, presses filter and waits for ll_noData to appear. Right after that I'll assert that rl_loading is GONE, with a message naming the problem. That pins down the visible symptom rather than the internals. Together, the two tests should cover both outcomes: an empty result with no leftover loader, and real paging on a phone-sized screen that stops after the last page.